The shared helper class in app.notes still leans on classes with unclear short names for its coroutine helpers, the work-trigger reader, the due-task scroll and the abstract notes observer. None of these say what they are, and the rest of the app is moving onto the real AndroidX, Kotlin and RecyclerView-adapter APIs. The helper should build against those standard types and behave as it does now. The widget providers also each need a per-widget broadcast PendingIntent to their own provider class, and that should come from one shared place rather than being rebuilt in every provider.

Today WorkHelper mixes real Android types with several whose names are unclear. `observeNotes` returns a `G7.b_2`. `postDueTaskAlert` takes a `z7.AdapterOwner` and posts an `I.ViewTask(position, 16, recyclerView)`. `createCoroutine` and `intercepted` work on `H7.d_2`, `J7.a_2`, `J7.c_2`, `I7.b_2` and `I7.c_2`, and `intercepted` reads and writes a field called `s` on the continuation. Nobody can tell what any of this means from the code alone. The other files moving at the same time are switching to the real libraries, so this class has to follow or it stops lining up with its callers.

For the coroutine helpers, the behaviour already matches the Kotlin standard library, so I use the library types. `createCoroutine` checks whether the block is a `BaseContinuationImpl`. If it is, the block builds the continuation itself through `create(initializer, completion)`, which takes its arguments in the reverse order of the old `b(completion, initializer)`. Otherwise I pass the block to `IntrinsicsKt.createCoroutineUnintercepted`, and the library picks the wrapper depending on whether the context is `EmptyCoroutineContext`. I don't copy that choice by hand. The `context` local ends up unused, which is harmless. `intercepted` has the same shape: a `ContinuationImpl` already caches its intercepted continuation behind `intercepted()`, so the hand-written lookup, the wrapping and the write-back to `s` are dropped, and any other continuation passes through unchanged. The abstract `observeNotes` becomes a `kotlinx.coroutines.flow.Flow`, so every subclass needs its override signature updated to match. That still needs a pass.

For the due-task scroll, the combined list is a `SectionedRecyclerViewAdapter`. I turn the adapter-local index into a global position with `getPositionInAdapter(matchedAdapter, matchedIndex)`, then post a lambda that calls `recyclerView.scrollToPosition(position)`. `position` is assigned exactly once, so the lambda can capture it. The posted task still runs after the current pass, not during the call, so the return value and its meaning stay the same. I can't tell what the `16` in the old task controlled. Plain `scrollToPosition` should be enough, but I'll check on a device that the highlighted row actually lands in view.

The trigger deserializer used to construct `ContentUriTriggers.Trigger` directly. That constructor is package-private in WorkManager, so I create a `ContentUriTriggers`, call `add(uri, enabled)`, and copy `getTriggers()` into the set. It builds one container per record, which is a little wasteful but keeps the reading loop as simple as before. The order of the reads and the `closeFinally` handling stay the same.

The new shared helper builds an `Intent` aimed at the given provider class, sets the action, and puts the widget id in `EXTRA_APPWIDGET_ID`. It returns `PendingIntent.getBroadcast` with the widget id as the request code and `FLAG_UPDATE_CURRENT` run through `AppUtils.withImmutableFlag`. Using the id as the request code matters: with one shared code, two widgets of the same provider would overwrite each other's extras, and the last one updated would win for both. I need to confirm that `AppUtils` resolves from this package. The calendar provider now imports `WorkHelper`, probably for this helper.

Tests should cover a few things. `createCoroutine` on a suspend lambda should return a continuation that, once resumed, delivers the block's result to the completion. `intercepted` called twice on the same `ContinuationImpl` should return the same object. Serialized triggers should round-trip into a set with matching URIs and flags. Two widget ids on the same provider should give distinct PendingIntents, each carrying its own id. `postDueTaskAlert` should return false for a null highlight and true when a scroll is posted.